When the server refuses to create or submit an order at the cashier screen, the app shows the error toast, such as "请选择收货地址" or "订单不存在". The progress dialog stays on screen anyway, so the user is stuck behind a spinner. A refused payment should close the dialog and leave only the error message.

In CashierPresenter, both request callbacks check whether `result.getStatus()` equals "failed". If it does, they only call `AppShow.toastShow` with the error message. Otherwise they hand off to `view.createOrderSuccess`. The progress dialog opened when the pay button is tapped is probably closed only further down the success path, so on failure nothing dismisses it. The simplest fix is to call `AppShow.hideProgress(context)` in each failure branch, just before the toast. That keeps the existing order of feedback and needs no change to the view interface. I could move the hiding into a shared "finished" step for both branches, but the success path probably still needs the dialog while Ping++ launches, so I limit this to the failure branches.

A test should cover both calls. The first is a new order created with no address chosen, opened without an OrderId. The second is an order id that is not mine. In each case the test clicks a pay button, grabs the latest dialog, waits until it stops showing, and checks that the toast text matches the server's message.